Several dialog fragment test classes each carry their own private helper that shows a dialog on the host activity's support fragment manager and then idles the main looper. The copies differ only in tag, parameter type and whether they return the fragment or its view, so every new dialog test tends to add another copy. I want one shared way for tests to show any dialog fragment on the test host the way a real host app does, so the tests stay short and consistent. The existing assertions should keep working unchanged.

Today MediaDialogFragmentTest has a private show that takes a MediaDialogFragment, calls show on host.supportFragmentManager with the tag "media", idles the main looper through shadowOf, and returns the fragment. AppInfoDialogFragmentTest and AlertAndLoaderDialogTest do the same with the tags "info" and "dialog", but return requireView(). The shared test support file already has hostActivity() and idleUntil, so a common helper belongs there.

I'll add a generic extension, showDialog, on FragmentActivity, bounded to DialogFragment and returning the same typed fragment. Returning the fragment rather than the view matters: MediaDialogFragmentTest reads views through dialog!!.findViewById, the loader tests need the fragment to call dialog!!.onBackPressed(), and the other callers can just chain requireView(). Being generic keeps the concrete type, so the media test's view extension on MediaDialogFragment still resolves without casts. Making it an extension on the activity, rather than a plain function that takes the host, makes call sites read as host.showDialog(...). The tag becomes "dialog" for all; none of these tests look fragments up by tag, as far as I can tell, so the change of "media" and "info" should not matter, though that is worth a quick check.

Then each test file drops its private show, imports com.mx.solnevik.core.showDialog, and its calls switch over. AlertAndLoaderDialogTest no longer needs its DialogFragment import. Looper and shadowOf imports probably stay in the media test, since extraKeepsDialogOpenAndAcceptClosesIt still idles after clicks. No new test is needed: the existing assertions on titles, button text, colours, volume and brightness and dismissal already check that the helper brings the dialog fully up.